The UI components in this area depend on helper types whose names say nothing about their purpose: Component4, StringResources2, ComponentContext2 and ComponentFactory2. StringResources2, for example, reads dimensions and drawables, not strings. The names make the code hard to read and easy to misuse. The helpers should carry names that describe their roles, and every component should use them consistently. Rendering behaviour must not change.

ConnectionStatusComponent extends Component4. It reads its padding dimension through StringResources2.getDimension, which picks the zero camera dimen when the state is CONNECTED and the bottom-bar padding otherwise. It gathers its text child into a ComponentContext2 and returns the result of ComponentFactory2.createWithExtra. Each of those names hides what the type does. Component4 is the base that renders, ComponentContext2 holds container children and exposes a context, the resource helper resolves dimensions and drawables, and the factory builds a container. Because this is a rename, the fix is to call the existing types by role-based names: RenderingComponent, ComponentResources, ContainerChildren and ContainerFactory. I don't want to wrap or alias the old names. Aliases would leave two vocabularies side by side.

The same rename has to reach every component that uses these types. That covers SectionHeaderComponent, TextButtonComponent and InfoBannerComponent, including the static addChildBuilder call and the nested image container. ThreadTileComponent's ThreadTileHandlers2 becomes TileChannelInitialValue in the same pass. Arguments, padding choices, argument order to createWithExtra and the CONNECTED branch all stay identical. A test should render the component for CONNECTED and for some other state, and confirm the same padding and children as before, so the rename is shown to be purely mechanical. Other callers of the old names still need a search so nothing is left behind.